The turbo request helper names its second and third arguments as a CPU core and a minimum frequency, but the bridge's vaptTurbo call probably treats them as an operation selector and that operation's value. Callers are misled about what to pass, so the names should describe the real meaning.

Today callVaptTurbo takes requestId, core, minFreq and threadIds and forwards them to GameWatchBridge's "vaptTurbo" in an eight-slot call, with nulls in the unused slots so positions stay fixed. It keeps the first element of the returned array as the result, defaulting to 0, which toErrorCode maps to ERROR_VIVO_API_RET_FAILED. The names core and minFreq suggest a fixed meaning for slots two and three. As far as I can tell, the remote side uses them as an operation code plus a generic parameter whose meaning depends on that operation. That mismatch probably invites callers to stuff core indices and frequencies where an operate value belongs.

I will rename them operate and param and keep their order and the slot layout exactly as they are. Nothing else in the body changes, so behaviour is the same. Callers pass these values by position, so they compile unchanged. Call sites that build the values from core or frequency variables still need a look to confirm they send the intended operation. A test should pin down that requestId, operate, param and threadIds arrive in slots one, two, three and five, with nulls elsewhere, and that a missing or empty reply still yields 0.